The two keystore aliases for the phone's signing keys, the manual one and the auto-sign policy one, are written out as raw strings in every screen that enrols, checks or signs. Give each alias a single shared definition so the callers cannot drift apart through a typo.

Right now SettingsActivity checks Keys.exists("pirin-sign") to report whether signing keys are present. Its auto-sign save handler checks Keys.exists("pirin-auto") before letting auto-sign be turned on. The same literals show up in EnrolActivity and InviteActivity through Keys.ensure, in Policy through Keys.sign, and in ApproveActivity through Keys.signer. A misspelling in any one of these would quietly point at a keystore entry that never exists, and nothing would flag it. I'll put the two aliases on Keys as MANUAL and AUTO and have every caller use them. An enum would be tidier, but the Keys API takes a String, and constants keep that API unchanged.

The constant values have to stay exactly "pirin-sign" and "pirin-auto". Phones that are already enrolled hold keys under those names, and renaming them would make them look missing. That would trigger the "enrol again" messages. Keys.forget() and Keys.usable() probably refer to these names internally too, so I need to check them. A test should pin both constant values.